The recharge center sheet's content binding is referred to by several different binding class names across its users, so the casts in ClickDispatcher and elsewhere don't agree with the layout the sheet actually inflates. One consistent binding type for that layout is needed so the code builds and clicks reach the confirm button.

Right now ClickDispatcher's default branch casts the sheet's content binding to app.binding.RechargeCenterBinding and calls actionButton.callOnClick(). RechargeCenterSheet, meanwhile, is typed on CoinExchangeViewBinding and inflates R.layout.activity_recharge_center. GoodsListUpdater also uses CoinExchangeViewBinding. Each of these classes describes the same layout, so the casts don't line up. A binding living in com.renlefen.create.databinding with the layout's own name fits how view binding is normally laid out. It exposes actionButton, actionView, stateLayout and tipsView as aliases of confirmButton, multiply and pCoinExchangeTips, so existing field accesses keep compiling. I could instead make RechargeCenterBinding extend or wrap the other type. That would keep two parallel types for one layout, though, and the cast would still be fragile.

Here I only swap the import and the cast in the default branch; its behaviour stays the same. The sheet and GoodsListUpdater move to the same type. Any remaining references to the old binding classes probably still need a look. A test should check that a kind outside 0 to 4 on a RechargeCenterSheet triggers the confirm button's click without a ClassCastException.